Activities are moving their dialogs from the framework android.app.AlertDialog to the AppCompat AlertDialog. The favourites test still expects the framework dialog when it reads the info message, so it no longer matches the app. It should check the info text whichever AlertDialog class is used.

Right now the favourites test imports android.app.AlertDialog and reads the info message with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). That shadow lookup only works for the framework dialog. Once the activity builds an androidx.appcompat.app.AlertDialog, getLatestAlertDialog probably returns null or a stale dialog, and the test fails. Robolectric has no AppCompat shadow that exposes the message. So I take the latest dialog from ShadowAlertDialog.getLatestDialog(), which covers any Dialog. Then I find the view with id android.R.id.message, cast it to TextView and read its text. I'm assuming the AppCompat layout reuses that framework id for its message view, and that needs confirming.

I swap the import to the AppCompat AlertDialog so the file matches the other tests and activities making the same move, and I add the TextView import. The assertion itself doesn't change: the message must contain "a.jpg" and "8x8". The dialog is only findable if it has been shown, so the info menu click has to actually show it before I read the message.